The story save info model hides the getters for save count, save limit, NUX type, save type, savable and the save-lists connection, so nothing outside the class can read them. Its flattener expects to call these getters but currently asks for the NUX type and limit under names that do not match the model's accessors, so it cannot write the model into a flat buffer. These fields should be readable by the flattener and by any code that uses the model, with the same values it stores today, so that save info can be flattened and read back correctly.

Each of these accessors in GraphQLStorySaveInfo is a private @FieldOffset method. It reads its slot lazily through super.a, passing a field id and a slot index, and caches the result in the backing field. The comment on getSaveCount pins count to slot 0 and limit to slot 1, the same slots the builder writes. getSavable and getSaveListsConnection compare the value they read against the shared default instance, such as GraphQLStorySaveInfoToSaveListsConnection.DEFAULT_INSTANCE, and return null when it matches. Because the methods are private, GraphQLStorySaveInfoFlattener cannot call them. It also refers to getNuxType and getFlags, which do not match the accessors the model defines.

I'll make these six getters public final and leave their bodies alone, so the lazy read, the slot indices and the null mapping stay as they are. Package-private access would probably be enough for the flattener. But the companion connection class implements an api interface and exposes getCount as public final, and the save info model probably exposes the same fields through its own interface, which needs public methods. Copying that pattern keeps the models consistent, and final fits a final class. In the flattener, the calls become getSaveNuxType for the offset written to slot 2 and getSaveLimit for slot 1. getSaveCount stays on slot 0, and builder.c(7) stays unchanged. Callers now see the @Nullable getters directly, so they have to handle null for savable and for the connection.

A test should build a save info with a distinct count and limit, flatten it, and read it back. That checks the two integers do not trade slots and the NUX and save types survive the round trip. It should also confirm that an unset savable or connection comes back as null rather than as the default instance. I still need to search for other callers of the old flattener method names.